In the bottom tab bar, tapping the tab that is already selected does nothing: the click listener is never told. The first tap on tab 0 is also ignored. Screens want to react to a repeat tap, for example by scrolling back to the top or refreshing. A repeat tap should reach the listener without changing the selection. Positions 2 and 4 should keep their current behaviour.

Today `toDataPosition` updates the selection and calls `tabListener.onTabClick` for a position that is neither 2 nor 4 only when it differs from `lastSelectedPosition`. Position 2 always notifies, and position 4 branches on `isSpecialUser()`. When an ordinary tab matches `lastSelectedPosition`, no branch matches, so the tap is dropped. Because `lastSelectedPosition` starts at 0, the first tap on tab 0 is dropped for the same reason.

The smallest fix is to widen the `selectedPosition == 2` branch to `selectedPosition != 4`. Any tap that fails the first condition and is not position 4 then notifies without calling `updateSelection`. That covers position 2 and every repeat tap on an ordinary tab. I prefer this to a separate "same tab" branch because both cases need the same action, notify only. The two position-4 branches stay as they are, and `lastSelectedPosition` is still recorded on every tap.

Listeners now get repeat clicks, so their `onTabClick` handlers probably need a look to make sure a repeat click is harmless or does the intended thing. The comments describing the old "does nothing" rule have to be rewritten. A test should check these cases:
- Tapping the same ordinary tab twice fires `onTabClick` twice but `updateSelection` only once.
- The first tap on 0 notifies.
- Position 2 never moves the selection.
- Position 4 still depends on `isSpecialUser()`.